Every password the app stores, in both user tables, sits in the database exactly as typed, and the manager command is a literal in the source. Only a one-way derived value should be stored and compared, while register, login and reset keep working.

Today the register screen inserts `pass` as typed. The login screen reads every row of `username` and compares the text directly. `MyDataBase` binds the raw password into its `password=?` queries on `register`. The manager dialog compares input with "i am manager". I want one static helper in `MySqlHelp` that both helpers and the activities can call. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, salted with "makeup_require:" plus the account name, and returns hex.

A salt derived from the name keeps the value deterministic. That means the existing `where id=? and password=?` queries keep their shape and no salt column is needed. Hex from `BigInteger` drops leading zeros, but both sides go through the same function. Checked exceptions become `IllegalStateException`. The manager check hashes the input under the name "manager". Rows already stored as typed still need a look. Tests should assert that no row holds the typed password and that login still succeeds.